When a download or registration fails before anything has been written, for example because the server refuses the registration, the catch path still copies HeliX.jar.back over HeliX.jar. The user silently ends up with an older jar. A failed attempt that never touched the jar should leave it exactly as it was.

Both download paths in Downloader catch any Exception and unconditionally restore HeliX.jar from HeliX.jar.back. That restore only makes sense when the jar was partly overwritten. Many failures happen earlier: a refused registration, a connection error, or a bad response before the output file is opened. In those cases the jar on disk is intact and current, and the rollback replaces it with whatever older copy sits in the backup. I need a signal for "this download began writing the jar". `streamWriteFile` is probably left null until the output stream onto HeliX.jar is opened, so guarding the copy with `streamWriteFile != null` expresses exactly that. It needs no new state, and both catch blocks get the same guard. I still need to confirm it is declared outside the try and starts as null in both methods.

A test should prepare a directory with distinct contents in HeliX.jar and HeliX.jar.back. It should point the downloader at a server that refuses every request, check that `registerAndDownload` and `downloadJar` both return false, and check that HeliX.jar still holds its original contents.